In the area unit converter, the decimal-point key misbehaves once the user moves between the two fields. A point typed in one field can block a point in the other, or a second point can get into a field that already has one. Pressing convert when the first field is empty or holds only a point crashes the app. Each field should allow exactly one point, and converting nothing should do nothing.

Right now UnitArea keeps a single dotCount that serves both fields. It is reset only by clear or by a backspace over a point. The click listener just sets activeField. Suppose I type "1." in firstField and then tap secondField: the dot key refuses because dotCount is already 1. Going the other way also fails. If the count is 0 when I tap back into a field that already contains a point, a second point slips in. The convert case calls Double.parseDouble on firstField's text with nothing around it, so empty text or a bare "." throws NumberFormatException and nothing catches it.

I could keep one counter per field. It is simpler to recount whenever a field is tapped: dotCount becomes 1 if the active field's text contains a point, otherwise 0. The counter then always describes the field being typed into, and nothing else has to change. In convert, I return early when firstField is empty or its text equals "." exactly. I prefer that to a try/catch, which would also hide other faults. Other malformed text, if the field could ever hold it, would still throw, so that is worth checking. The comments need updating too. The same fix probably belongs in the length, weight and temperature views.

Tests should pin down three things. A point can be typed in secondField after one in firstField. Tapping back into "1." blocks a second point. Convert with "" or "." leaves secondField unchanged and does not crash.